Tapping the top scan button on the home screen records the "home_top_scan" analytics event twice for one tap, which inflates usage figures. Separately, when the scan-permission callback returns no data item, the code should bail out cleanly rather than relying on an exception path.

The click listener on the top scan button calls onScanningView() and then calls LwJumpUtil.onUmengEvent with "home_top_scan". The comment there says onScanningView already logs that same event, so every tap counts twice. I'll drop the extra call in the listener and keep the one inside onScanningView. That way the other callers of onScanningView still log, and the listener just delegates to it. A test should check that one tap produces exactly one "home_top_scan" event.

In the async onResult callback, result.getDataItem("data") can return null. Right now that null goes straight into new JSONObject(data). The comment says this lands in the JSONException catch, so it depends on how the constructor treats null. I'll add an explicit null check that returns early, and update the comment to match. The result doesn't change: with missing data the scanner still doesn't open. Non-JSON data still goes to the catch, and only an explicit true flag opens the scanner. Tests should cover null data, malformed data, and a true flag.